Several activity callbacks use parameter names that make them hard to read. In the dialect details screen, the update-event handler's parameter is the misspelled "dialectUpdag", and the comment-send override takes a bare "s". The sibling screens have the same problem. I want these renamed to clear, consistent names so the handlers read naturally, with no change in behaviour.

In DialectDetailsActivity, onEventMainThread receives a DialectUpdateEvent under the name dialectUpdag. That name is unclear and looks like a typo. The method compares dialectUpdag.supportId to the dialect's support id, and then branches on isCollect being -1, 0 or 1 to adjust the praise or collect state and counts. The send override passes its String s straight through as the comment body to BusinessManager.sendComment. Neither name says what it holds. I'll rename the event parameter to event and the string to text. These are local parameter renames only. The method signatures the event bus and the base class dispatch on depend on the parameter types, not the names, so nothing external needs to change and the logic stays byte-for-byte the same.

For consistency I'm applying the same convention to the other input-based activities' send methods, to GroupChatActivity's sendMessage (whose capitalised Message reads like a type), and to the subject-list handler. In that handler the parameter currently shadows the field subjectList, which forces the this.subjectList qualification. Renaming it to event removes that confusion. The only risk is missing an occurrence inside a body, which the compiler would catch. No new test is warranted beyond confirming that the existing comment-send and praise/collect flows still behave identically.